At sample rates that are not a whole multiple of 8000 Hz, the resampler's output length ignores the fractional position carried over from the previous call. Over successive buffers samples are dropped or the buffer size does not match what is produced. Output count should track the running position so streamed audio does not drift.

Today `resample` sizes `outBuffer` as n × 8000 / sampleRate, truncated, using a long product to avoid overflow. That count depends only on the current input length. The resampler also keeps a `phase` value across calls. When the ratio is fractional, the leftover position from one buffer should sometimes allow one extra output sample in the next. Because the size formula ignores `phase`, the buffer length probably disagrees with what the interpolation loop can produce, and the remainder is lost on every call, so the total output drifts behind the input. The documented 480-at-48000 case hides this because the ratio divides evenly.

I'll fold `phase` into the numerator as (n × 8000 − phase) / sampleRate, still in long arithmetic, and note in the doc comment that the length can be one more than the truncated value. I still need to check how `phase` is signed and updated, so that this subtraction matches the loop exactly and cannot go negative or overrun. A test should stream many odd-sized buffers at a rate like 44100 Hz and check that the total output length equals the total input × 8000 / rate, truncated. It should also check that the 480-sample, 48000 Hz case still gives 80.